Callers of the mood detail bean can only read its data through getters named after the raw JSON fields, such as `getTypeDt` and `getImgSmall`. Other beans in the app are gaining consistently named accessors. The mood detail data, including its nested image entries, should be readable through matching readable names too, so screens can use one vocabulary across models.

Today the mood detail item keeps fields like `user_follow`, `id`, `type`, `resume`, `list_video`, `list_img` and `create_time`, and exposes them only through getters that mirror those names, plus a setter for `user_follow`. The nested image class exposes `getImgSmall` but nothing that reads `img` under a plain name. Several other beans, for example the visitor, follow, gift and mood-home results, are gaining aliases such as `getTime`, `getMoodId` and `getUrl`. Calling code probably expects the same names here.

I'll add thin aliases that return the existing fields: `getFollowState`/`setFollowState`, `getMoodId`, `getContentType`, `getUser`, `getVideos`, `getPhotos` and `getTime`. On the image class I'll add `getThumbUrl` for `img_small` and `getUrl` for `img`. I'm adding aliases rather than renaming, so the JSON mapping and the current callers stay untouched. A test should check that each alias returns the same value as its field-named getter, and in particular that `getThumbUrl` and `getUrl` are not swapped.